On the profile screen, the password can end up wrong in two ways. If a user types a password of the wrong length, sees the error and closes the dialog, a later save still sends that rejected text. If a valid new password is entered but the save never reaches the server, the app's stored password has already changed anyway. The stored and server passwords should only change when a valid password is actually saved.

Today `confirmPassword` in `InfoFragment` assigns the trimmed input to `newPassword` before checking it. When the length is under 6 or over 10 it only shows the `pswlength_error` toast, so the bad value stays in the field. If the user then cancels the dialog and taps save, the save branch probably sees a non-empty `newPassword` and sends it instead of the current `password`. That same branch also writes `newPassword` into the "password" preference while building the request, before `showLoadingDialog` and before any reply. A network failure therefore leaves the local copy out of step with the server, which can break the next login.

The smallest fix is to clear `newPassword` to "" in the error branch, so save falls back to the existing password. I also want to drop the early `PrefsUtils.putPreference` call. I would rather not add extra validation inside save, because the dialog is already the single place that checks the length. I still need to confirm that the success handler stores the new password once the server accepts it, and add that write if it is missing. The test should cover both cases. With a two-character entry, closing the dialog and saving must leave the server user on "123456" and keep the user logged in. With a valid "new789" against an unreachable server, the `net_error` toast must appear and the preference must still read "123456".